The property-sheet UI code looks up localized strings with bare numeric resource IDs such as 1003 and 380. Nobody can tell which label or title a call fetches without checking the resource table, and a typo silently loads the wrong text. The string lookups should name what they fetch, so the code stays readable and the IDs are defined in one shared place.

Right now StoredProcedureContainerName sets its name label with queryString(1003). When a name is rejected, it shows a MessageBox whose caption comes from queryString(380). The same pattern runs through GeneralPage, NameEditBox, GeneralComment, Parameter, SchemaName, NotDeterministicCheckBox and StoredProcedureList. The message-title ID 380 in particular appears in several of them. Each literal is a magic number that only makes sense next to the resource file. I plan to reference named constants from a LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, next to GUIResources, for example NAME_LABEL_TEXT and MESSAGE_TITLE here. The shared MESSAGE_TITLE then has a single definition instead of repeated 380s. I could give each class its own private constants, but that would repeat the shared IDs in several places and miss the point.

The numeric layout IDs passed to queryInteger, such as 7627, stay as they are. This pass covers only the queryString text lookups, so the scope stays small. Each constant has to keep the exact value of the literal it replaces, so user-visible behavior does not change. For tests, I would check that every constant equals its former literal, for example NAME_LABEL_TEXT is 1003 and MESSAGE_TITLE is 380. I would also check that the name label and the error dialog caption still show the same text. StoredProcedureContainerName and the other call sites need the matching import.